In the item dialog's view-mode setup, the local that holds the template list panel is called `oView`. The name is unclear and gets in the way when reading the block that builds the add, delete and edit buttons. We want it renamed to something plain that says what it holds. The same goes for a few other cryptic locals in nearby UI code. Behaviour must not change at all: the same buttons, tooltips, focus settings and listeners, added in the same order. This is a readability cleanup only.

Inside the `if (!this.loadMode)` branch of the ItemContext dialog, the code copies `templatePanel` into a local named `oView` of type ItemListPanelView. It then uses that local for everything in the button block. It reads `context.messages` for the three tooltips ("tip.addIssueTemplate", "tip.removeIssueTemplate", "tip.editIssueTemplate"). It passes the panel to IssueTemplateAddListener, IssueTemplateDeleteListener and IssueTemplateEditListener. It also configures and adds the panel's own `editButton`. The "o" prefix is unclear and says nothing useful, so I'm renaming the local to `view`, which matches its type.

I could drop the local and refer to `templatePanel` directly. But the local keeps the repeated uses short and reads as "the view these buttons act on". A straight rename is the smallest change that fixes the naming. Because the variable is block-local, no code outside this branch can refer to it. I just need every use inside the block covered, including the two-line `setToolTipText` call on `editButton`, or the build will fail. I also need to check that no other `view` is already in scope there. The same cleanup applies to similar locals elsewhere: `oString` in the input verifier, `plalist`/`dellist` in IssueTemplateListPanel, `fastScrollPane2` in NoteListPanel, and the misspelled `headePanel` in ImportDialog2.

Nothing about behaviour changes, so there is no new behaviour to test. A successful compile plus the existing checks are enough. If any UI test opens the dialog in view mode, it should still find the add, delete and edit buttons with the same tooltips and listeners.